The checkbox label's text colour is a bare number in the render code, so it is hard to tell what colour it is or to change it safely. The colour should be clearly named and easy to adjust, and the label should look exactly the same as it does today.

When `showLabel` is set, the label is drawn with `method_27535`. The colour passed in is the literal 14737632, which is 0xE0E0E0, a light grey. That value is ORed with the widget alpha: `field_22765 * 255.0F` goes through `class_3532.method_15386` and is shifted into the top byte. A reader has no way to see that the literal is a grey RGB value, and changing it means knowing that number. I want a `TEXT_COLOR` constant on the class in place of the literal. I prefer that to an inline hex literal because it puts a name on the value and can be reused.

The constant must equal 14737632 exactly and keep its top byte zero, or the alpha OR breaks. Since `<<` binds tighter than `|`, the expression keeps the same order of evaluation. I should also check the rest of the file for other uses of the same literal. A test should confirm the label colour is unchanged: at alpha 1.0 it should come out as 0xFFE0E0E0.